The coupon detail payload model has the name CouponDetails2. It sits next to the CouponDetails activity, and the number suffix says nothing about what the class holds. Rename it to something clearer so the two are easy to tell apart and readers are not misled.

Right now the CouponDetails activity, in onCouponFetched, reads response.getData() into a CouponDetails2 local. It then shows the coupon_not_found error and finishes when the value is null. CouponResponse declares its data field with the same type. The name probably came about because CouponDetails was already taken by the activity. The "2" makes the model look like a second version of the screen, not the JSON payload it really is. I'm choosing CouponDetailsData. It keeps the link to the screen and says plainly that the class is a data holder. I'd rather not rename the activity, because that would also touch the manifest and every intent that starts it.

The class declaration and its file move to the new name. CouponResponse's data field changes type, and this activity's import and local variable change too. The code's behaviour stays the same, and that includes the null check. Gson works from the @SerializedName keys, not the class name, so parsing should not change. Any other references still need a search to find them, including anything Java-visible. A test should check that a CouponResponse still deserializes its "data" object and that a null data still leads to the not-found path.